In the drawer adapter, the header, list and ad view holders each declare a field named exactly like its type, DrawerMenu. That field then shadows the class name inside each holder. It makes the click handlers confusing to read, since an assignment like "DrawerMenu = ..." looks like a type reference. It also goes against the usual Java naming convention of lower camel case for fields. The three holders should keep working exactly as they do now. The only wanted change is that the field no longer shares its type's name and reads as an ordinary variable.

Right now each of the three inner holder classes, DrawerViewHolderHeader, DrawerViewHolderList and DrawerViewHolderAd, has a package-private field DrawerMenu of type DrawerMenu. In onClick each one assigns mList.get(getLayoutPosition()) to that field and passes it to onDrawerMenuViewClick.onTouch, with the layout position and false. Inside these classes the identifier DrawerMenu can mean either the type or the field. Java resolves the two by context, so it compiles, but a reader has to stop and work out which one is meant. Any later use that needs the type inside these holders would also be awkward.

The fix is a plain rename to drawerMenu in all three holders, at the declaration and at both use sites in each onClick. I am choosing a rename over removing the field and passing a local variable. The field is package-private, so other code in the same package could in principle touch it. Removing it is a larger behavioural question, and I want no behaviour change at all. I still need to search the project for any external access to holder.DrawerMenu, for example from onBindViewHolder or elsewhere in this adapter, and update those references as well. The rest of the file probably does not use the field, but I have to check.

Everything else stays as it is. The header holder passes v to onTouch, while the list and ad holders pass view. The comment says the listener is on itemView, so those are probably the same object. The lookup still uses getLayoutPosition at click time, and isChecked stays false. I will not touch the Chinese comments or the bound views such as headerImage.

This has no runtime effect, so compiling is the main check. A simple test could click each holder type and confirm onTouch receives the item at that position, the same position, and false. That would show the rename left the callback arguments unchanged.